The news screen still extends the plain DialogFragment, while the other dialog-style screens are moving to the shared o_2 base. It also relies on unclear calls (i0 to apply its full-screen theme, T to get its content view). It should match the other screens and use readable fragment calls, with no change in appearance or key handling.

NewsFragment subclasses DialogFragment directly. In onCreate it calls f0(false, false) when autoDismiss is set, then i0 with R.style.AppTheme_FullScreenDialogGreyNavBar. In the L override it takes its content view from T, makes it focusable in touch mode and focuses it so the key listener gets events. Other fragments such as ServicesFragment2 and HomeTipFragment are switching their base to o_2, and NewsFragment should do the same. I want to replace i0 with the explicit setStyle(STYLE_NORMAL, …) and T with view, so the style and content-view lookups read as standard fragment calls.

One risk is that i0 took only a theme resource, so I can't see which style flag it applied. I need to confirm that STYLE_NORMAL matches it. Otherwise the dialog could gain or lose a title or frame. I also need to check that o_2 still provides f0 and the L hook, since both stay in use. A test should open the news screen and check that it fills the screen with the grey nav-bar theme. It should also check that the content view is focused in L and receives key events, including when autoDismiss is true.